The deep-link arrow branch in UserMedalViewBuilder uses meaningless local names, imageView and imageView2, for what is the same medal arrow view. This makes the branch harder to read and review. Rename them to describe the view's role, with no change in behaviour. The same cleanup is happening in nearby view-binding code.

Right now the builder checks StringUtils.isEmpty on userMedal.getDeepLink(). In either branch it looks up R.id.iv_medal_arrow on itemMedalView, casts it to ImageView, null-checks it with Intrinsics, and sets it to VISIBLE or GONE. The two branches differ only in the visibility constant. Still, the locals are named imageView and imageView2, as if they were different views. That hides the point the comment above makes: the arrow's visibility tracks the same deep-link check the click handler uses.

I'll give both branches the same name, arrowView. Java allows this because each declaration is scoped to its own block. I considered hoisting the lookup above the if, or folding it into a single ternary on the visibility. That would change where findViewById and the null check run. I want a pure rename, matching how the other files are being tidied. The Intrinsics message string stays exactly as it is. There's nothing new to test. The existing behaviour to keep is: arrow visible when there is a deep link, gone when it is empty or null.